The ISO panel's visibility handler colours its button using bare magic numbers: 0 stands for "visible" and -1 stands for white. The behaviour is correct, but it is hard to read. It should state its intent with named constants, matching the other pro-mode panels, so maintainers don't have to decode raw ints.

In ProISOView.onVisibilityChanged, when the view itself changes visibility, mIsoBtn gets the primary camera colour if visibility equals 0, and -1 otherwise. The 0 means View.VISIBLE, and -1 is the colour int 0xFFFFFFFF, which is opaque white. A comment in the AF panel already has to explain exactly this. That need is the smell: the logic is right but unreadable. I'll write View.VISIBLE and Color.WHITE instead. They compile to the same values, so behaviour is identical, including the case where the view goes INVISIBLE or GONE and the button turns white.

Color.WHITE needs the android.graphics.Color import. View is already imported. The same substitution goes into the exposure-time, AF and AWB panels so all four read consistently. No test should change behaviour. If one exists, it should assert that the button text colour is the primary colour when the panel is shown and white when it is hidden.